The device settings tests cover sharing, but two flows on the fall radar settings screen have no coverage. The first is installation height and fall sensitivity. The second is the fault report.

Nothing checks that an out-of-range height is rejected with the height tip. Nothing checks that a valid height reaches the device, or that picking a sensitivity saves the matching duration and shows up in the row.

Nothing checks that a fault report with a photo reaches the server with its text, the device and the photo, and then appears in the user's feedback list.

These flows break silently, so I want tests for them.

The settings test class already has helpers from its DeviceTest base: opening a device, following started activities, reading toasts, clicking by text and reading device properties from the fake server. For the height test, I open the fall radar settings and wait for the current value of 240. I enter 500, expect it to be refused, then enter 260. The toast after the loop should be setting_height_tip, and 260 has to reach the installHeight property. That shows the bad value was rejected and the good one still went through. For sensitivity, I click the "Low" option and expect fallDuration to become 30. The tumble row only refreshes after some delayed work, so I advance the main looper with the new later(1) helper in DeviceTest before checking the row's text.

The fault report test is harder. The feedback row only starts the report once the screen has loaded its device, so I click it again inside waitFor until an activity has actually been started. On the report screen, confirming with no content must show feedback_content_no_null. Then I tap the first image slot and use the new pickPhoto helper. That helper resets the library's double-click guard, grants the media permissions, picks "album" and feeds a small PNG to the selector's result callback. I wait for the upload to land in the server's files and let things settle before typing the text and confirming.

The server's feedback entry must have the content, the fall radar's device id and a photo path containing /common/file/get/. Finally, the user feedback list has to show the text. The access-control and M6 lock tests will probably reuse pickPhoto and later, so both helpers belong in the DeviceTest base rather than in this class.